The do-not-disturb plumbing names its flag backwards. The value that arrives under the "isnodisturb" request key is really an enable flag: callers send 1 when do-not-disturb is off and 0 when it is on, and it goes to the server through setEnable. Inside the server-operation action it is still called isNoDisturb, which invites someone to "fix" the inversion and break muting. The names should describe what the value means. The wire key, server calls and stored values must not change.

Right now the action reads requestData.get("isnodisturb") into a local called isNoDisturb and passes it to setMsgNoDisturb. From there it goes unchanged to MessagePushApiCall.setEnable and, once the server accepts the change, to MessageDbUtil.setSilenceMessage. The callers in MessageSetModel and NotificationSettingModel compute the value as !flag ? 1 : 0, so what travels under that key is the inverse of "do not disturb", an isenable value. The model fields are filled from the "isenable" JSON key too. The only problem is naming. The variable, parameter and javadoc in this action say the opposite of what the number means.

I'm going to rename the local, the parameter, the @param tag and the inline comment to isEnable. I'll keep the "isnodisturb" request key and the setMsgNoDisturb method name as they are. The callers route on those strings, and renaming them would touch the plugin contract for no gain. Flipping the value here so it matches the old name would be wrong, because setEnable and the "isenable" fields already expect the enable sense. The same rename goes through the models, the presenter and IMessageSet, so the whole path reads the same way. That includes reordering setStatus's parameter names to match how the presenter already calls it, isTop first. I still need to check that setSilenceMessage treats its argument as an enable value rather than a silence value.

Nothing about behavior should change. Only typeId is null-checked, so a missing flag still passes through as given. A test should route setMsgNoDisturb with "isnodisturb" set to "1" and then "0". It should check that the same string reaches setEnable and, after a successful response, setSilenceMessage, and that nothing is written locally when the call fails.